CameraScreen still keeps its camera item in a field of its own called cameraItem. Other panels now hold their key-handling component in the shared keyHandler slot, and callers such as FlashElement fetch it through getKeyHandler. CameraScreen should follow the same convention so it fits the panel framework. Separately, positionVideo calls VideoControl methods but does not declare the MediaException they can raise.

Right now the constructor builds a CameraItem from the locator and listener, stores it in cameraItem, and calls initBackButton on it. paint casts cameraItem back to CameraItem to check isPlaying before drawing the black box over the preview. Other panels, ItemPanel for example, assign their handler to this.keyHandler, which is probably declared on Panel. FlashElement is also moving to screen.getKeyHandler(). So the camera item should go into keyHandler, and the constructor and paint should read it from there. Keeping a second field just for CameraScreen would leave two sources of truth, and getKeyHandler would probably return null for this screen. I still need to confirm that keyHandler and getKeyHandler exist on Panel and that the old cameraItem getter is gone.

positionVideo calls setDisplayLocation and setDisplaySize on the VideoControl. For this code, rather than catching MediaException inside the method, I'll declare it in the throws clause and let CameraItem, which calls it during startCamera, decide how to handle a failure. Those callers probably need their handling checked so they still compile. A test should check two things: that getKeyHandler on a new CameraScreen returns a CameraItem, and that paint shows the black box while the camera is not playing.